The view-binding classes for the group chat adapter's view holders, such as the media holder, fill their fields through helpers on a class named `x.b.c` with one-letter methods `b` and `c`. Nobody reading these files can tell which call is the required-view lookup and which is the type check, and the import does not point at anything recognisable. I want these bindings to call ButterKnife's own binding helpers under their descriptive names. Every field, id, description string and optional/required rule should stay exactly as it is now.

Right now the MediaViewHolder binding constructor sets each field on `target` through the same few call shapes. For most typed fields it is `c.b(c.c(source, id, description), id, description, SomeClass.class)`. For `tvGroupMemberName`, `c.b` wraps a plain `source.findViewById(...)`. For `line` and `viewTopSpace` there is a bare `c.c(source, id, description)` with no expected class. The argument order shows what these calls do. `c.c` takes the source view, an id and a "field 'x'" description, so it is the required-view lookup. `c.b` takes a view, the id, the description and a target class, so it is the checked cast. The names themselves say none of this.

The problem is readability and maintenance, not behaviour. `x.b.c` is an unclear name, and a one-letter method is a poor way to express "this view must exist" versus "this view must be of this type". ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and they probably take the same argument lists. `Unbinder` is already imported from `butterknife`, so pointing at the library's own helper class fits what the file already depends on. Before I start I still need to confirm that both signatures match. I especially need to check that `castView` is generic over its class argument, so each assignment keeps compiling without an explicit cast.

The approach is a mechanical one-to-one mapping. I swap the import, turn every `c.c` into `Utils.findRequiredView` and every `c.b` into `Utils.castView`, and keep each argument identical. That covers the ids, the description strings and the expected classes such as `ClickPreventableTextView` and `CircularProgressBar`. I could instead write plain casts around `findViewById`, but that would drop the descriptive failure messages and the required-versus-optional difference the helpers carry. So I keep the helpers and only give them real names.

The edge cases are the fields that break the pattern. `tvGroupMemberName` is looked up with `findViewById`, so it can be null when the item layout lacks that id. I have to check that `castView` lets a null through rather than throwing; otherwise layouts without a member-name view would start crashing. `line` and `viewTopSpace` only get `findRequiredView` and stay plain `View` fields with no class check, and that should not change. The `unbind` method is outside what I am editing and should keep clearing the fields the same way.

The same pattern appears in the sibling bindings for DocumentViewHolder, LocationViewHolder and LinkPreviewViewHolder. They use the same `x.b.c` import and calls, and their comments describe the same optional `tvGroupMemberName` field. I am converting them at the same time so the adapter's bindings don't end up in two styles. Once they are all converted, I still need to search the project for any remaining references to `x.b.c` before deciding anything about that class.

A test should inflate each item layout this binding serves and confirm every field comes back non-null and of its declared type. It should also check that `tvGroupMemberName` stays null for a layout that has no such view. Two failure paths need pinning down: a layout missing a required id such as `tvDate` should fail with a message naming "field 'tvDate'", and a view with the wrong type under a typed id should also fail with a message naming that field.